The COD service amount dialog shows its title filling the whole dialog. The amount field, spacing and buttons below it get little or no room. The title should span only the dialog's width, so users can see and enter the COD amount and confirm it.

In AlviToDialogKt the title block builds its modifier from modifier3 with a start padding of 6. The trailing 14 leaves the other three sides at their defaults. It then applies SizeKt.fillMaxSize with fraction 1.0 before handing it to FormTitle. Inside the dialog's column, fillMaxSize probably makes the title claim all the height the column offers. That would explain why the SpaceMedium spacer and everything after it either collapse or get pushed out of view. The title only needs to stretch horizontally, so I'll swap fillMaxSize for fillMaxWidth with the same 1.0 fraction and leave the padding call alone. I'm not making the column scroll or capping the title's height, because that would hide the symptom rather than fix the wrong modifier.

The screen tests have to be able to reach a dialog. A dialog lives in its own window, so touches need to go to the latest showing dialog's decor view, and screenshots should draw it centred over the activity. A test should open the COD amount dialog, confirm the amount field and OK button are on screen under the title, type an amount, and tap OK.